When a local .pcm track is converted to a temporary WAV for playback, a failed conversion can go unnoticed. A leftover WAV from an earlier song makes it look successful, so the wrong audio plays. A failed conversion should be reported as a failure.

For a track path ending in ".pcm", LocalSongRequestPool builds a fixed temporary path, pcm2wav.tmp, under DirManager.getDownloadDataPath(). It converts the PCM into that file with a 44-byte WAV header, then decides success only by whether that file exists. The existing comment admits the flaw: a file left from an earlier conversion still counts as success. If the source is missing, the src/target check fails, or the write throws partway, the old WAV from a previous track survives. The code then hands that stale file to the player instead of logging "failed to convert pcm to wav".

The simplest fix is to delete the temp file right after computing wavPath, before any conversion is attempted. Then its existence afterward can only come from this run. I prefer this to threading a success flag out of the conversion block, because the existence check and everything downstream stay as they are. File.delete() returning false when nothing is there is harmless. I'll update the comment to match. A test should leave a stale pcm2wav.tmp in place, feed an invalid or missing .pcm, and expect the failure path rather than playback of the old file.